The ad manager classes and several SDK listener implementations still use the placeholder parameter names p0, p1 and so on for their callback arguments. This includes the public callback interfaces that app code implements, such as InterstitialAdCallback. Readers cannot tell what an Int or a String means without checking the SDK. Callers who use named arguments or read IDE hints see meaningless names. Every callback parameter should get a descriptive name that says what it carries, such as the ad, an error code or a message. Behaviour must stay the same.

In GMInterstitialFullADManager, the TTAdNative.FullScreenVideoAdListener object takes onError(p0, p1), onFullScreenVideoAdLoad(p0) and onFullScreenVideoCached(p0). It forwards each to loadCallback under the same opaque names. The load handler destroys the previous mediation ad when a different instance arrives, then stores the new one. The cached handler stores the ad without that check. The public InterstitialAdCallback repeats the p0/p1 naming, so whoever implements it inherits names that say nothing. I rename the parameters to ad, code and message, matching their types and the SDK's meaning. I also keep the forwarding, the identity check, the storage and the default no-op bodies exactly as they are.

The rename has to be consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the interface. So the interface names and the names the listener passes through should agree. The same cleanup applies to the reward and splash managers, the TXVodPlayerWrapper.onNetStatus override and the Function1 callbacks in BaseTelbeToActivity. I choose names there from what each value means, such as verified, type and extra for onRewardArrived, and closeType for onSplashAdClose. I don't touch any logic, comments or call order. That includes the deprecated no-op overrides.

The main risk is callers outside this file that call the interface methods with named arguments using p0 or p1. Those would stop compiling, so the project still needs a search for such call sites. Positional calls and implementations are unaffected. No runtime behaviour changes, so a clean build is the real check. Any existing test that drives the listener should still see the same forwarded values. That includes onError2 receiving the same code and message, and fullScreenVideoAd being replaced after either event.